The UTC-midnight-to-device-zone conversion for axis labels is written out four times across the two sources graph fragments, each copy with the same comment. This duplication invites drift. One shared helper should handle it, with every label formatter behaving exactly as it does now.

Today both SourcesGraphFragment and SourcesGraphDrilldownFragment open each of their two getDateFormattedForPeriod overloads with the same step. They take the axis date, which is a UTC midnight, and read its calendar day in UTC as a Joda LocalDate. Then they turn that day back into a Date at midnight in the device zone, because the label formatters work in the device zone. The logic is right. What bothers me is that it is copied four times, so any fix would have to land in four places.

I'll put a static helper on SourcesUtilities, which already imports DateTimeZone and holds the date utilities for the sources graphs, and document the zone reasoning there once. The four call sites then shrink to a single call. The now-unused LocalDate and DateTimeZone imports come out of the fragments, except DateTimeZone in the drilldown fragment, which it probably still uses elsewhere. A test should check that a UTC midnight maps to the same year, month and day at local midnight, with the default zone set east of UTC and again west of UTC.